When a product table is filled with a list of options, as the recycle bin does, the second column is headed "Product Number" instead of "Part Number". The heading should match the data being shown, so option lists read correctly.

In setProducts, initializeColumns runs before setData. The heading for column 1 depends on hasOptions(), which reads getData(). So the heading is chosen from whatever data the table held before, not from the products being passed in. On a fresh table, or one that last held plain products, an options list therefore gets the Product Number title. The fix is to swap the order so setData runs first and initializeColumns sees the new vector. I also need to update the comment above initializeColumns, which currently says it sees the earlier data.

I should check that initializeColumns does nothing that setData relies on, such as column count or layout, since it would now run after the rows are set. That still needs a look. A test should build a new ProductTable, pass in a single option ProductRow, and check that column heading 1 equals Str.getStr(293).